The default audio frame callback forwards each audio callback to a list of registered listeners, and that list can break when listeners are added or removed from another thread while a frame is being delivered. Listener registration and frame delivery should be able to overlap without errors or corrupted state.

BRTCCoreDefaultAudioFrameCallback keeps its listeners in a plain ArrayList. Callbacks such as onCapturedRawAudioFrame probably arrive on an audio thread. Registration probably happens on the app or UI thread. If one thread iterates the list while another changes it, the iteration can throw ConcurrentModificationException, and unsynchronized writes to an ArrayList can leave its internal state broken. I could wrap each access in synchronized blocks, but that would hold a lock while calling out to listener code on the audio path. That risks stalls or deadlocks if a listener registers or unregisters from inside its own callback.

A CopyOnWriteArrayList matches how this list is used. Reads happen on every frame, writes are rare, and iteration runs over a snapshot, so delivery still follows registration order. A listener added or removed during a dispatch takes effect from the next frame on. The field type stays List, so the add and remove methods and the dispatch loops need no change, as long as they only use the List interface. I still need to confirm that. A test should register and unregister listeners from another thread while frames are being dispatched, and check that nothing throws and that every listener receives frames in registration order.